Call sites that launch coroutines or combine flows reach the shared helper object under different package names. The profile email settings screen imports it from a `coroutinehelpers` package, while other screens import it from `coroutines`. This makes the helper harder to find and keeps two names alive for one set of utilities. Every caller should use one entry point, `Coroutines` in `coroutines.core`, for launching, merging, cancelling and flow operators. Each screen must behave exactly as before: the same coroutines start in the same scopes, and email submission and input observation work as they do today.

In this fragment, `submit()` checks whether the `ProgressFloatingActionButton` is enabled. If it is, it clears the focus listener and launches `SubmitEmailCoroutine` in `presenter.scope`; if not, it closes the screen. During setup it launches observers for email changes and submit state. It then tries to prefill the field, where a failure is only logged. After that it merges button clicks with editor actions from the email `TextInputEditText` into one submit-trigger flow and launches observers for the triggers and for the text flow. Every call goes through `CoroutineHelpers`, imported from `coroutinehelpers`. The other screens import the same name from `coroutines`.

The problem is naming, not behaviour. The same utilities sit behind two import paths, so readers cannot tell whether they are the same thing. I am pointing every caller at `coroutines.core.Coroutines`. I could keep the old names as aliases or forwarding wrappers, but that keeps both spellings alive and brings the ambiguity back. A clean switch lets the compiler flag any call site I miss.

The switch must not change any arguments. Each launch keeps `presenter.scope`, the null context, the 0, the coroutine block and the trailing 3. `merge` still receives the same array: the click flow first, then the `ProfileSettingsEmailFieldsObserver` wrapping the editor-action flow with 29. The launch order stays the same, so the email and submit-state observers still start before the prefill attempt. The `try` around the prefill still leaves the later observers running when it fails. I need to check that `Coroutines.merge` and `launch` have the same signatures and semantics as the old helpers.

Other files need the same edit. The preferred-age and preferred-gender fragments use `launch`, `checkedChanges`, `drop` and `flowOn`. `TakePictureFragment` uses `distinct`, `throttle`, `map` and `onEach`. `ReferenceDispatcher` uses `cancel` and `launch`. Probably more files beyond these also reference the old names, so a project-wide search for `CoroutineHelpers` is needed. Tests should confirm three things: a click or an editor action each triggers one submit, a disabled button closes the screen without launching, and the build has no remaining references to either old package.